The list fragments are hard to read and easy to break. Fragment switches are requested with bare numbers such as changeFragment(3, 1), so nobody can tell which screen or back-stack behaviour is meant without looking it up. Cursor adapters are built with a bare 2 as the flags argument. The method that toggles the spinner is called isTransactionAnimation, which reads like a query, not a setter. There are also redundant casts and convoluted expressions. I want this code to state its intent plainly while behaving exactly as it does now, so that later edits do not pick the wrong screen or flag.

Today, ListFeatured switches between its idle and loading looks through a private method named isTransactionAnimation(boolean executing). When refreshAnimation is not null, passing true shows the spinner and hides the refresh button and the load-more view. The name suggests a boolean getter, yet every call site uses it as a command. I am renaming it to setLoadingState(boolean loading). It is private, so the only callers are inside this class: updateRefreshButton, the setup in onCreateView, the refresh click handler and its observer, and loadContent with its network and database callbacks. ListMyShelf and ListRelated have the same helper under the same misleading name, and I am giving theirs the same treatment so the three fragments read alike.

The bigger readability problem is the magic numbers. The item click handler calls activity.changeFragment(3, 1). From the other fragments I can work out that the first argument selects a screen and the second selects the stack behaviour, where 1 means add to the back stack and 0 appears to mean change to the main section. I am moving these into named constants in a shared constants holder under Utils: a detail-view-featured id for 3 and an add-to-stack value for 1, plus the related, my-shelf and related-detail ids that the sibling fragments use. The important check is that each name maps to exactly the number it replaces (featured detail 3, my-shelf detail 4, related list 7, related detail 8, my-shelf list 1, add-to-stack 1, main section 0). Any mismatch would silently open the wrong fragment. I still need to look at how MainActivity.changeFragment interprets these values, so that the names describe what it really does.

The bare 2 passed to AdapterListFeaturedBanner and its siblings is the CursorAdapter flags argument. In the support library, FLAG_REGISTER_CONTENT_OBSERVER has the value 2, so using that constant from android.support.v4.widget.CursorAdapter keeps behaviour the same and says what is intended. I am using the support-library class, not the framework one. That assumes the adapters extend the support version, which I still need to confirm. The value is the same in both, so the behaviour does not change either way.

There are a few small expression fixes. In the click handler, (int)Math.floor((itemPosition - 1) / 10) does nothing beyond integer division: the division already happens on ints before floor sees it, so the plain expression (itemPosition - 1) / 10 gives the same result for every input, including the edge where itemPosition - 1 is negative. The ternary isLoadingMore ? false : true becomes !isLoadingMore. The ((MainActivity) getActivity()) cast in front of getSharedPreferences is unnecessary, because that method is available on the plain activity. The cast stays where MainActivity-only methods such as showBannerAds are called.

I am not changing any control flow. The loadedContent and isLoadingMore handling, the request-id filtering in the observers, and the scroll restoration all stay exactly as they are. In DetailView, I am also dropping two unused locals that read section and subsection just before trackRead reads the same values again.

No behaviour should change, so verification means checking equivalence rather than writing new logic tests. A test could confirm that tapping a featured item still opens the featured detail view on the back stack with the correct article. For positions around multiples of ten, it should confirm the same getVos index as before. It should also confirm that refresh and load-more still toggle the spinner, the refresh button and the load-more view as they do today. A compile-time check that every constant equals its old literal would catch the main risk.